The local variable that decides whether a fully downloaded APK can be installed without downloading again is named `resumable`. It has nothing to do with resuming a partial download, and that misleads readers of this sensitive install path. Rename it so the name matches what it decides.

In the settled-file branch, the code computes a boolean called `resumable`. It is true when a non-blank `sha256` is given and `matchesHash(file, sha256)` passes, or when no hash is given, `expectedVersionCode > 0` and `metaVersionCode` equals it. When it is true, a non-empty existing file skips the network: the code emits 100% progress and calls `finishWithInstall`. That is reuse of a complete file, not resumption. The comment above already says "Reusable ONLY when it is provably this release." So I am renaming the variable to `reusable` to match the comment. That also keeps it from being confused with any partial-download resume logic elsewhere in the thread, which probably exists.

This is a pure rename. The condition, the file existence and length checks, and the install call all stay exactly the same. The variable is local, so its only use is the `if` right below it, and nothing else in the file needs to change. No new test is needed. Existing tests of reusing a cached APK should pass unchanged.